Several API interface methods and parameters have misspelled or misleading names. Examples are getCatelog, getCoursedeptList, a parameter named courseId that actually carries a comma-joined courseIds list, and @Url parameters named after ids. They should read correctly so callers understand what each call sends, without changing what goes over the wire.

In CourseApi the catalog call is spelled getCatelog. deleteCollect takes a parameter called courseId and binds it to the courseIds field, and a comment apologises for the mismatch instead of fixing it. I'm renaming the method to getCatalog and the parameter to courseIds, and I'm rewriting the comment to say the value may hold several comma-joined ids. The HTTP paths and the @Field and @Query keys stay exactly as they are, so the requests are unchanged and only the Java names move.

Renaming the method breaks callers, so CourseCatalogFragment has to call getCatalog. Any other callers of getCatelog still need a search. The same cleanup fits the sibling interfaces. In DeptApi, getCoursedeptList becomes getCourseDeptList. The @Url parameters in LiveApi and TopicApi are named after ids but receive full URLs, so they become url. The vague parameter names in AccountApi, TopicApi and LiveApi become invoice, tagIds and online, and the logger's s becomes message. A compile across the project is the real check. A request-building test could confirm the form field is still courseIds.